When the storage-access save flow writes its backup and result copies, it passes copyDocument only a bare file name, not a full path. That name should mean a file beside the source document. Today such copies fail or land in the wrong place, so saves through document-tree storage do not produce the expected sibling files.

Right now copyDocument takes targetPath as given and hands it to findTree(targetPath, true). If it gets null it returns false. A bare name such as a backup file name has no directory part, so there is no tree location it can resolve to. The SAF finish step probably passes exactly these bare names for its backup and result copies, so the copy never ends up next to the source.

I could change every caller to build full paths. It is simpler to handle it here: when targetPath has no File.separator, treat it as a sibling of source. I get the tree id and document id from source, and the relative part is the document id with the tree id removed. I resolve the tree URI to a path with ReaderUtils.resolveTreeUriPath and trim it. I add a separator only when the relative part is non-empty and does not already start with one. Then I take the parent of that path and append the name. The existing null checks still apply afterwards. A test should check that a bare name ends up in the source's folder, including when the source sits directly at the tree root.